Several sprite-drawing routines in AppTHQindi declare a local variable and then assign it inside an if condition. Examples are the horizontal speed check that advances the animation, the ping-pong frame selection, and the proximity check against the player. This form is hard to read and easy to misread when changing the logic. I'd like these written so each value is computed plainly before it is tested, with identical behaviour on screen.

Three draw routines share a pattern. Each declares an uninitialised local such as speed, frame or distanceSquared, then assigns it inside the if test. The first reads spriteParam[index] into speed, takes its absolute value and compares it with 100. The second computes (spriteParam[index] + frameCounter >> 1) % 6 into frame, tests it against 2, and reflects it with 5 - frame. The third sums dx*dx + dy*dy into distanceSquared and compares it with 4608. Nothing is broken. The assignment is just buried in the condition, which hides the value the comment above each block is explaining.

I'll initialise each local at its declaration and leave the condition as a pure comparison. I'm choosing this over inlining the expressions into the condition because frame is reassigned afterwards and passed to drawSpriteOffset. The named locals also make the existing comments line up with what they describe.

I need to keep evaluation order and precedence exactly. In the frame expression, + binds tighter than >>, so the shift applies to the sum. I'll keep that expression unchanged and not add parentheses that would shift the meaning. The && with instance.clockState == 1 still short-circuits the same way, and reading spriteParam earlier has no side effect. No other code depends on these locals. A test is mostly visual: animation stepping above a speed magnitude of 100 while the clock runs, the 0,1,2,2,1,0 frame cycle, and the proximity cutoff should all look the same as before.